Null-parameter checks are written through many differently named helpers across the codebase, such as afor.e, aoti.j and KotlinUtils.checkNotNullParameter. Readers can't tell these are the same check. All of them should use the single standard Kotlin null-parameter check, so the code is uniform and easy to follow.

In the GoogleSansFontSpec constructor, the weight argument is checked with afor.e(weight, "weight") before super(...) runs. The name says nothing about what the call does. Other classes do the same job through aoti.j, aord.f, KotlinRuntime, Checks and more. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the standard form and states its intent plainly. I'm not going to write one more local wrapper, because that would just add a new alias.

Here I need to import Intrinsics and swap the call. It stays first in the constructor, ahead of super, and still uses the message "weight". The other parameters stay unchecked, as they are now. The other files get the same edit, and any leftover calls to the old helpers still need a look. A test should confirm that passing a null weight throws and names "weight".